Using "clear cache" on a file opened from a remote device does nothing, so the downloaded copy stays on disk. The menu action should delete that device file's cached copy, the same way it already does for local entries under the cache root.

The clear-cache menu handler parses the selected path with CacheFileHelper.parse and takes getPath(). It then refuses anything that does not start with the cache root from CommonUtils.getCacheRoot(this, CacheType.ScanLevel.NONE). A device entry's path is a device path, not a filesystem path under the cache root. So the prefix check rejects it and the handler returns false, even though the download was probably stored under the cache root in a folder for that device. The fix is to detect a device path with PathUtil.isDevicePath. When it matches, I prefix the cache root, using CommonUtils.withTrailingSlash so no slash is doubled or missing, before the existing check runs. Local paths keep their current handling, and the parent-folder rule for folder entries still applies afterwards.

This only works if device downloads really do land at the cache root plus the device path. That still needs checking against the code that writes them. The remote-device test should open a device file, invoke the clear-cache menu item on it, and assert that the local copy no longer exists.